In ZipTask's onPreExecute, the local dialog builder is named alertDialog$Builder. The dollar sign reads like a nested class name rather than an ordinary variable, breaks Java naming conventions, and makes the progress-dialog setup harder to read and search. I would like the variable to have a plain, conventional name. The dialog must look and behave exactly as it does now, including its title, view, theme-dependent background and non-cancelable behavior.

Today onPreExecute creates an AlertDialog.Builder in a local called alertDialog$Builder. It inflates the segundoplano layout and wires up the two progress bars, the progress text and the background and cancel buttons. It then sets the view and the tProgreso title, forces the inverse background only for the luzHolo and luzHoloGris themes, makes the dialog non-cancelable, and creates and shows it into progressDialog. Nothing in that logic is wrong. The problem is the variable name: the `$` makes it look like a synthetic or inner-class reference, and a reader has to stop and work out what it is.

I'll rename it to `builder`. That is short, clear in a method that builds exactly one dialog, and matches the usual Android style. A longer name like `dialogBuilder` would also work, but nothing else here needs telling apart, so the extra length adds little. The variable is local, so every use sits inside this method: the constructor assignment, setView, setTitle, setInverseBackgroundForced, setCancelable and create. Nothing outside the method has to change. The same spelling might appear in other classes, and that is worth a quick check, but it is not part of this change. Behavior is unchanged, so no new test is needed. It is enough to check that the class compiles and that the progress dialog still appears with the same title and buttons and still ignores back presses and taps outside it.